The loading screens ask `ActionTypeMapper` for their text and progress style under many overlapping names (`getTitle`, `getLoadingMessage`, `getActionText`, `messageFor`, `isIndeterminate`, `usesProgressBar`, `isProgressBarHorizontal`). Callers should use a single consistent pair, so the login loading view behaves like the other loading views.

`showLoadingView` gets its header text from `ActionTypeMapper.getTitle` for `PendingAction.LoggingIn`. It shows the indeterminate spinner and hides the determinate bar when `isIndeterminate` returns true. Other screens ask the same two questions through different names: `getLoadingMessage`, `getActionText` and `messageFor` for the text, and `usesProgressBar` and `isProgressBarHorizontal` for the bar choice. The mapper is being narrowed to `formatMessage` for text and `isReceiptSubmission` for the bar choice, so every caller has to move.

Here the text call becomes `formatMessage(this, PendingAction.LoggingIn)` with no extra args. The old positive "indeterminate" check becomes the negation `!isReceiptSubmission(...)`, because the new predicate answers the opposite question. The inversion matters: without the `!`, the spinner and bar would swap. I assume logging in is not a receipt submission, so the spinner should stay visible. That holds only if `isReceiptSubmission` returns false for `LoggingIn`, and I still need to check that in the mapper. A test should pin down that `LoggingIn` keeps the spinner and not the determinate bar, and that the header text does not change.